The "her participations" list in this fragment misbehaves when paging. Loading more is turned off after almost every successful page, even when the server reports more rows, so users cannot scroll past the first batch. The initial load does not clear the list, so old rows can linger. When a request fails, the refresh spinner keeps going and later loads stay blocked. The list should keep offering more rows until everything the server has is shown, start clean on page one, and recover properly after an error.

In the success path of tweetListAssignin, page 1 clears the adapter only when `!isFirst`, so the initial load appends to whatever is already there. After adding rows, `page` is incremented and pull-to-load is disabled when `totalCount >= participateListAdapter.getCount()`. That is true whenever the server total is at least what is displayed, which is the normal case. So load-more dies after nearly every page. The comparison is inverted. It should be `totalCount <= getCount()`, meaning everything has arrived. When rows remain, I also need an else branch that turns pull-load back on with `setPullLoadEnable(true)`. Otherwise a previous disable, or a refresh after reaching the end, leaves it stuck off.

For the page-1 clear, I'm dropping the `isFirst` condition entirely. Any page-1 response, whether the first load or a pull-to-refresh, should replace the list and scroll back to the top. That leaves `isFirst` deciding only whether the LOADING message is shown, so its comment needs trimming to match.

The failure callback currently shows a toast, removes the async task and dismisses the dialog. It never stops the list refresh and never clears `dataLoading`. Later loads are then blocked until an error or update message resets it. I'll send LOAD_FINISH to stop the refresh indicator and LOAD_ERROR, whose handler probably resets `dataLoading`. I should confirm that in the handler rather than assume it.

Tests should cover three cases. First, a page whose count is below `totalCount` keeps load-more enabled. Second, reaching `totalCount` disables it and adds the footer once. Third, a failed request leaves the list able to refresh again. They should also check that a page-1 response on the initial load clears stale rows.